Stepping to the next or previous constant of an enum breaks when the constant has its own body, such as an overridden method. getNext, getNextWrapped, getPrevious and getPreviousWrapped should work for every enum constant, whether or not it has a body.

Right now getNext, getNextWrapped, getPrevious and getPreviousWrapped pass value.getClass() to get as the enum type. For a constant that has its own body, getClass() returns an anonymous subclass of the enum, not the enum itself. That subclass is probably not treated as an enum by whatever lookup get does to find the constants, so these calls likely fail or give wrong results for such values. Enum.getDeclaringClass() always returns the real enum type, so I'll use it in all four places. I'll leave the extra helpers that take an explicit class alone, since the caller supplies the type there.

A test should use an enum where some constants have bodies and others don't. It should check next and previous, with and without wrapping, including at the first and last constants. The unwrapped forms should still return null past the ends.